Building a view with this builder is clumsy today. To add an image, title, text, a fixed button or the "maybe later" button, callers must use static helpers that take the builder itself as the first argument. The title and text helpers also need a trailing integer mask of defaulted arguments. The goal is to add these elements with plain chainable calls on the builder, using sensible defaults where arguments are omitted.

Right now the element helpers on ViewBuilder are static. Each one takes the target builder first and returns a ViewBuilder. The title and text helpers end in an int mask that seems to tell the helper which arguments to ignore and replace with defaults. Every call site has to pass the builder explicitly and build the mask by hand. That makes chaining awkward and mistakes easy. I want instance methods that pass `this` into the existing static helpers and return their result, so calls chain fluently.

I'll keep the static helpers as the single implementation and add thin wrappers, rather than moving or duplicating the layout logic. For addImage, addFixedButton and addMaybeLaterButton the wrapper just forwards its arguments. For addTitle and addText I'll offer two shapes each. A short form takes only text and margins (plus color for text), zeroes the rest and sets many mask bits. A long form takes everything explicitly and sets only a couple of high bits. The bit-to-parameter mapping isn't obvious from the values, so before settling the masks I still need to check them against the static helpers. The short forms must default everything after the given arguments. The long forms must not drop an argument the caller passed, such as id. Tests should check that each wrapper returns the same builder instance, and that the short forms render the same title and text as the static calls with the default arguments.